Four game test classes (garage, team detail, headquarters, personnel) each carry their own copy of the same "read the talk windows and notices on" loop. Each also repeats the same steps to start a fresh game, put the room in front and set the frame rate. The copies already differ in small ways, such as the order in which the frame rate is set. Every new test class pastes the block again. I want a single shared way to start a new game in the room at a chosen frame rate and to settle talks and notices. The tests should keep behaving exactly as they do now.

Today each test's `@Before` repeats the same start-up sequence: `app.launchToTitle()`, `GameData.getInstance()`, `startNewGame(0, "TEST", 0)`, `FrameTimer.getInstance().setForm(gameData.mainScreen)`, and a `setTargetFps` call. GarageTest sets the rate to its `FPS` constant before the game starts. The other three set 200 or 400 afterwards. Each class also has a private `settle()`. It runs up to 60 rounds. In each round it advances two frames, then returns if no menu is up and the main screen is the current form, or if a menu is up whose `mode` is not 0, 8 or 53. Otherwise it presses CENTER and tries again. Apart from the doc comments, the four bodies are the same.

The need is plain duplication. Nothing in the loop is specific to any one test. It only uses the current menu, the frame timer and the game's main screen, and the support object can reach all of these. The start-up sequence is the same across classes except for the frame rate. So I'll move both into the shared `app` support object. `newGameInRoom(fps)` launches to the title, starts the new game, puts the room in front, sets the rate and returns the `GameData`, so callers can keep their `gameData` field. `settle()` becomes an instance method on `app`, with the same loop, the same 60-round limit and the same mode exclusions, so no test's timing or key presses change.

The code suggests another route: a common base class for these tests holding `settle()` and the `@Before`. I'd rather not. The classes already share `app` by composition. Each has its own `@Before` with different rates and extra steps; GarageTest, for example, hires a driver and walks back to the room. A base class would also need to know about each test's `gameData` field. Putting the helpers on `app` keeps every test's setup readable in place.

One edge case is the frame-rate order. GarageTest set its rate before `startNewGame`, the others after placing the room. The rate probably only matters once frames are pumped, and nothing is pumped between those calls, so one fixed order in the helper should be fine. Still, I'll watch GarageTest closely. The three other classes reset the rate to 20 in `@After` before `app.close()`. I'm dropping that reset, so the support object needs to restore the default rate itself, most likely in `close()` or at launch. I still need to check which, so a fast test cannot leak its rate into the next one. GarageTest's `@After` also needs a look to confirm it matches. In every class, `settle()` read the menu through the class's private `menu()`, which in the other three returns `AppTestSupport.menu()`. I'll check that the two agree, so the shared version sees the same menu.

Beyond the four classes, every call site of `settle()` becomes `app.settle()`. That includes calls inside helpers such as GarageTest's `toRoom()` and menu-opening routine, and PersonnelTest's `toRoom()` and `command()`. The `@Before` methods shrink to one call that assigns `gameData`. Imports of `GameMenuScreen` and `FrameTimer` may become unused in some classes and should be tidied. Any other test class with the same pattern should probably switch over too.

No new behaviour is being added, so the existing tests are the check. Their mode assertions (43, 54, 31, 47, 26, 60, 61 and so on) right after each `app.settle()` pin down that the shared loop stops in exactly the same places. The money and status checks confirm the same keys were pressed. All four classes should pass unchanged, in any order, which also shows the frame rate does not carry over between tests.